In the QR image helper, the sample-size calculation calls the half-width and half-height values "ratio", which is not what they hold and makes the loop hard to follow. The decode method also stores its result in a temporary only to return it. The names and the return should be tidied without changing behaviour.

The inSampleSize calculation stores height / 2 and width / 2 in heightRatio and widthRatio. Neither is a ratio. They are half the source dimensions, and the while loop doubles inSampleSize for as long as both halves divided by the current sample size stay above reqHeight and reqWidth. The misleading names suggest a scale factor, so a reader could easily "fix" the condition wrongly. I'll rename them halfHeight and halfWidth, which matches the existing comment about taking half the actual size. In the decode method, the bitmap local adds nothing, so I'll return BitmapFactory.decodeFile directly. The comment about returning null on failure still applies.

This is meant to be a pure rename, so no arithmetic, comparison or branch changes. The result of 1 when the source is no larger than the target stays the same. Other files get similar naming cleanups, such as 1L literals and descriptive parameter names, but nothing here depends on them. Existing tests of the sample-size result for oversized, equal and smaller inputs should pass unchanged. If no such tests exist, a small one pinning the returned inSampleSize for a few sizes would confirm behaviour is preserved.